InstalledAppChecker.isInstalled is hard to read. It names a whole AdConfig catalogue of apps `appInfo`, which makes it look like a single app's info. It also tests package flags against bare numbers, 1 and 128, so a reader cannot tell which flags are meant without the comment. I want the code clear without changing what it does.

Right now isInstalled builds an AdConfig and calls it `appInfo`. It scans `appInfo.apps` for the entry whose id matches `appId` and takes its packageName, stopping at the first match. It then collects the installed packages whose flags have neither bit 1 nor bit 128 set. The comment says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I am renaming the local to `catalogue`, because it holds the whole app list. I am also replacing 1 and 128 with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which the existing comment already names.

These constants are compile-time values, so behaviour stays the same. When AdConfig is disabled its apps array is empty and pkgName stays null, and that path does not change. AdGridAdapter uses the same `appInfo` name for its AdConfig, so I am renaming it there too, along with a few nearby literal cleanups. A test should check that a user-installed package is still detected and that a system or updated-system package is still skipped.